Several view lookups through findViewById still carry non-null assertions that the Kotlin compiler probably reports as unnecessary. This clutters the build output and hides warnings that matter. The lookups should read cleanly, with no warnings, and the screens should behave as they do today.

In DeprecatedHomeFragmentUI, the included home_test layout is searched for the Banner and the ImageView, and the results go into mBanner and ivWsy with a trailing `!!`. The same pattern appears in NineRecyclerView, where an ImageView is looked up by id 819 in each attached child, and in GiftLinearLayout, where the TextView with id 3 holds the gift count. Against the current SDK, the generic findViewById result is probably not typed as nullable on the Kotlin side, so the compiler flags each `!!` as redundant. Removing the assertion is the smallest fix. Adding `?.` or explicit null handling would be wrong here, because these views always exist in their layouts.

One edge case remains: a missing id. With `!!` the crash happens at the lookup. Without it, the failure probably moves to the assignment to a non-null property, or to the first use, as with tv_num.text. The target should be a clean compile, with the banner, image grid and gift counter still working.